The provider that builds the MoreAppsApi service is wired to in-house HTTP client, logging, JSON and call-adapter types such as LoggingInterceptor, HttpClient, RxCallAdapterFactory and a local GsonConverterFactory. Other network setup code is moving to the standard OkHttp, Retrofit 2, Gson and RxJava 2 libraries, and this class should match. It should still produce a MoreAppsApi against the same base URL, with body-level request logging, 3-second connect and read timeouts, Gson parsing and Rx-style calls. Otherwise the build breaks once the old types go away.

Today ApiServiceProvider is a Function0 that returns a MoreAppsApi. It builds a LoggingInterceptor (constructed with a 0 argument) at BODY level and adds it to an HttpClient.Builder with connect and read timeouts of 3 seconds each. It wraps the builder in an HttpClient, assigns that to Retrofit.Builder's callFactory property, and registers a GsonConverterFactory built from a plain Gson and an RxCallAdapterFactory before creating the API. The imports point at adapter, app.logging, app.net, gson and retrofit packages. The sibling factories and initializers are switching to okhttp3, retrofit2 and com.google.gson, so this one has to switch too.

I'm doing a type-for-type swap and keeping the construction steps in the same order. HttpLoggingInterceptor() needs no argument, and its level is set the same way. OkHttpClient.Builder() gets the same interceptor and the same two timeouts, and build() yields the client. Retrofit 2 exposes callFactory as a builder method, not a property. Converter and call adapter come from the static create() factories: GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(). I could use client(...) as the other factory does, but callFactory(okHttpClient) keeps the current intent and also accepts an OkHttpClient.

The behaviour that must survive is the base URL, BODY logging, both 3-second timeouts and Gson plus RxJava 2 adaptation. No write timeout is set here today, and I'm not adding one. The MoreAppsApi interface probably declares Rx return types, which still needs a check against RxJava 2. A test should build the service, confirm the client's connect and read timeouts are 3 seconds, and confirm the logging interceptor is attached at BODY.